The confirmation dialog field in several activities is declared static, so it is shared across every instance of its class and holds a dialog (and through it an Activity context) beyond the activity's life. Each activity should own its own dialog reference.

Right now `dialog` in ChooseCommonDiplomaActivity is a static WarnDialog. The click listener dismisses it through the class name, `ChooseCommonDiplomaActivity.dialog.dismiss()`. A static field outlives the activity. The last dialog shown, and probably the activity context it was built with, stays reachable after the activity is destroyed. If two instances exist, one can also overwrite the other's dialog. The comment already says only the last-shown dialog is kept, so nothing depends on sharing it across instances.

I'll make the field an instance field and have the anonymous listener reach it through `ChooseCommonDiplomaActivity.this.dialog`. A class-qualified reference no longer compiles once the field is non-static. I keep the field, rather than using the DialogInterface passed to onClick, because the comment documents that contract: the field has to be assigned before any click, and that still holds. ChooseSepicalDiplomaActivity2, EducationExperienceActivity and WorkExperienceActivity use the same static pattern. They need the same change, including any class-qualified accesses. A test should confirm that both buttons still dismiss the dialog and that the positive button still calls addCommonDiploma.